The search screen's empty-results state still resolves its title and body strings through an unclearly named helper, C0.d_2.g. It also types the layout's materialized modifier lambda as the unclear Y.a_2. This makes the code hard to read and inconsistent with the other screens, which are moving to the standard Compose APIs. The no-results header should keep rendering search_no_results_title and search_no_results_text exactly as before. It should do that through the Compose string resource lookup and the runtime's composable lambda type, so every screen reads the same way.

Right now the search screen builds a fill-size layout node. It stores the result of v_2.a(fillElement) in a local typed as Y.a_2 and passes that into L6.b_2.a to start the content. Inside that content it calls HeaderKt.Header with a sized, aligned modifier, the theme, and two strings. It gets those strings from C0.d_2.g using the no-results resource ids and the composer. The theme slot comes from shifting the dirty flags right by 3 and masking with 112. I'm leaving that bit as it is.

The problem is readability and consistency, not behaviour. The same cleanup is going into the recent-search screen, the movie item, and the detail card. There, the local types become ComposableLambda and string lookups go through StringResources_androidKt.stringResource. If I left this screen on C0.d_2.g and Y.a_2, it would be the odd one out. I'll switch the local's declared type to ComposableLambda and replace both C0.d_2.g calls with stringResource, passing the same R.string ids and composerImpl. I also need to add the two imports. Everything else in the function stays untouched: the group keys, node creation, the t.c_2.a call, and the Header argument order and flags.

The main risk is whether v_2.a really returns something assignable to ComposableLambda, and whether L6.b_2.a accepts it. The other files make the same assignment, so it probably does, but the build will confirm it. A test should render the screen with an empty result list. It should assert that the header shows the localized title and body text, and that the theme passed through is unchanged.